The user-related tests in FuncTest are awkward to read. The helper that fetches the current user from the ad-package UserManager has a name that looks like a mangled class-plus-method call. One test's name also promises that nothing is shown when there is no activity, which the test never checks. I want names that say what each test and helper actually does, with no change to behaviour.

FuncTest has a private static helper, UserManager_get, that returns com.belrobex.renren.bean.ad.UserManager.getInstance().getUser(). It is probably spelled out in full because another UserManager, the one behind getUserId, is also used in this file. The underscore name reads like a call that went wrong, not like a helper. I'll rename it to currentUser, which says what it returns, and keep the fully qualified reference inside it so the two UserManager classes stay apart. The three call sites change with it: the user-info test, the refused-answer test and the logout-style test that checks getId is 0.

The second test is named refusedAnswerKeepsTheUserAndShowsNothingWithoutActivity. It parses a code-0 answer and then a non-JSON string, both with a null activity, and asserts only that the user id stays 5. Nothing in it checks that nothing is shown, so that part of the name claims more than the test proves. I'll rename it refusedOrBrokenAnswerKeepsTheUser, which covers both inputs it really feeds in. I'm not adding a check on what is displayed with no activity; that would be new behaviour to pin down, not a rename. No production code changes. The assertions stay exactly as they are, so the tests should pass just as before.